The gift box pager no longer compiles against the reworked GiftBoxRecycleViewAdapter. The adapter's stock flag and its gift-list setter were renamed or moved. The pager needs to pass the stock mode and the per-tab gift list through the adapter's current API, so that both first binding and rebinding keep working.

In onBindViewHolder of GiftBoxPageAdapter2 there are two paths. When the page has no adapter yet, a new GiftBoxRecycleViewAdapter is built from typeGiftList, given stable IDs, told about stock mode, and attached to the RecyclerView. Otherwise the existing adapter is reused: typePosition, the stock flag, the gift list and giftDiscountPropBeanList are updated, and then notifyDataSetChanged is called. Both paths write `adapter.stock`, and the reuse path calls `adapter.setGiftList`. The adapter now appears to expose the flag as `isStock`, and the list setter is probably no longer a member of it. So I switch both stock writes to `isStock`. On reuse, I call a `setGiftList(adapter, typeGiftList)` helper on the pager instead.

That helper has to exist in this class or a parent, and I still need to find where it is defined. I keep the order on the reuse path as it is: the list is set first, the discount list after it, and notifyDataSetChanged last. I still need to check the other callers of `stock` and `setGiftList`. A test should rebind the same page with a different list and a toggled stock flag, then confirm the adapter shows the new items and the new stock state.